The payment order selection screen still casts its selection callback to the old two-argument function type, Rv.p_2. PaymentOrderSelectAdapter's setter now takes the standard Kotlin Function2, so the fragment no longer compiles. The callback wiring needs to match the setter again, with no change in behaviour.

Today setLoading in the fragment builds a PaymentOrderSelectAdapter. It wraps a PaymentClickHandler built from the presenter and hands its invoke method to setOnSelectionChanged. The method reference is cast to Rv.p_2. The adapter now declares the onSelectionChanged field and its setter with kotlin.jvm.functions.Function2, returning kotlin.Unit. Other two-argument callbacks across the codebase are also being moved from p_2 to Function2, so this cast is now the mismatch.

Rather than bridge the two interfaces, I'll just change the target type of the cast to Function2. The inner cast on PaymentClickHandler already names Function2, so PaymentClickHandler probably implements it already, but I should check that it really does. Nothing else in setLoading needs to change. A test should check that ticking an item's checkbox still reaches the presenter through PaymentClickHandler. It should also check that the adapter's default ignoreSelection handler still applies when no callback is set.